Every bot strategy wraps the traffic-line value in a redundant String.valueOf before handing it to setTrafficLine, in both the win and loss branches for hi and lo. This is noisy and easy to copy wrongly into new bots. The calls should read directly, with the displayed traffic line unchanged.

In the Martingale loop, each time a loss or a win is handled, the code picks the hi or lo counter (getFail_on_hi/getFail_on_lo after a loss, getWin_on_hi/getWin_on_lo after a win). It passes that counter through trafficIn, wraps the result in String.valueOf and gives it to one.setTrafficLine. trafficIn probably already returns the String that setTrafficLine takes. If so, the wrapper converts a String into itself and adds nothing. I'll confirm both signatures before relying on that, since a trafficIn that returns something other than a String would make the bare call fail to compile.

The same pattern sits in Fibonachi and TestBot, so I'll drop the wrapper there too and keep the bots consistent. Fibonachi's profit reset also reads oddly as (double) 0, and 0.0 says the same thing more plainly. Other bots probably carry the same wrapper and still need a look. One edge case matters: String.valueOf on a null String returns "null", while the bare call passes null through. So I'll check whether trafficIn can return null. A test should pin down that the traffic line text is the same after wins and losses on both hi and lo.